The communication manager exposes its device-info LiveData streams under ordinal names like firstInfo, fourthInfo and twelfthInfo. Callers such as the EQ view model cannot tell which stream carries EQ presets, power, version or key-map data without digging. The streams should have names that say what they carry, so observers are easier to read and harder to wire wrongly.

Today the EQ view model registers and removes eqModelImpl.presetListener on commManager.fourthInfo. It sends DeviceInfoRequest((byte) 4) just before observing, so the stream is probably the one for device info 4, the EQ preset data. The name fourthInfo says none of that. The same holds elsewhere: firstInfo feeds power callbacks, secondInfo the OTA version callback, eighthInfo work mode, tenthInfo the 0x0A key map, twelfthInfo ANC mode, and twentyFifthInfo the dual-connection mode. I'll rename those fields to powerInfo, versionInfo, eqInfo, workModeInfo, keyMapInfo, ancModeInfo and dualConnectionInfo. I'll leave the streams whose meaning I can't yet vouch for under their ordinal names rather than guess.

This is a pure rename, so behaviour must not change. Every observeForever, removeObserver and the postValue(null) reset in BluetoothConnectionManager has to follow the new field names. Otherwise the build breaks, or an observer attaches to one field and detaches from another. In this file the attach in refreshEqInfo, the attach in the listener setter and the removal all have to name eqInfo together. A check should confirm that presetListener still receives EQ data after request 4 and stops receiving it after removal.